The class that builds Ant build.xml, Ivy and Jenkins fragments stores every new DOM element in a variable typed as Node. It then casts that variable back to Element each time it sets an attribute. The same redundant-cast pattern shows up elsewhere in the codebase. These casts add clutter, hide the real types, and make the element-building helpers harder to read and extend. The cleanup should leave the generated XML exactly as it is now: the same elements, attributes, values and child order. Only the code that produces it should get cleaner.

Right now every builder method in BuildXmlElementCreation follows one pattern. It calls document.createElement, assigns the result to a Node local, and writes ((Element) x).setAttribute(...) for each attribute. This covers the Tomcat java task, the war task with its fileset, webinf, lib and zipfileset children, the exec/sh target, scp, the jar element, the Ivy settings/resolve/publish trio, the hudson.tasks.Ant element, and the small helpers for arg, antcall, attribute, artifacts, echo and the mkdir/delete-style dir element. Document.createElement already returns an Element, so the Node typing throws that information away only to recover it with a cast on the very next line.

The cause is just the declared type of the locals. My fix is to declare them as Element. Every cast on those locals then disappears, and setAttribute becomes a direct call. Element extends Node, so appendChild, setTextContent and passing the value to element.appendChild or projectRoot.appendChild all keep working unchanged. The public helpers such as createArgElement, createEchoMessage, getAttributeElement, createArtifactsElement, createAntCallElement, createAntTasks and createDirElementByAction keep their Node return type. Returning an Element as a Node is a widening, so callers are untouched.

I considered widening the helper return types to Element as well. That would ripple into callers that currently store the results in Node variables, for example the echo nodes in createWarTarget and createJarTarget. It would also change the public signatures for no practical gain. Keeping the signatures stable keeps this purely internal. Elements that never get attributes, like the manifest node and the file child in getArtifactElement, can stay Node. I am changing attrElement in getArtifactElement to Element for consistency, since it is the element that later code in that method probably decorates.

Behaviour has to be identical. Attribute names and values stay exactly as written, including the literal "${web.dir}" and "${lib.dir}" placeholders and the bootstrap/tomcat-juli classpath string. The stop-only arg line in createTomcatTargetByAction stays, along with the order of appendChild calls. There is no runtime risk from the casts going away either, because every one of them was already guaranteed to succeed. The one place that cannot be typed statically is createDirElementByAction, which takes its tag name from the caller. It is still an Element regardless of the name, so the change is safe there too.

The same kind of noise exists in neighbouring code, and I am sweeping it in the same pass. BuildService, GitService and PomEditor cast the result of Util.jsonToObject and the entries of getDeployment(). Those casts are redundant only if jsonToObject is generic over its Class argument and getDeployment returns a typed list of DeploymentInfo, so I need to confirm both before dropping them. Once the DeploymentInfo casts are gone, its import in BuildService becomes unused and goes too. The repository DAO getters allocate an object and immediately overwrite it with the bean lookup. They can return the lookup directly. GitService's String.toString() calls are also pointless. The fully-qualified InvalidFileUploadException in the catch clause in GitRepoServiceDaoImpl can use the simple name, provided the import is there.

For tests, the useful thing to pin down is output equivalence. I would build a Document, run createTomcatTargetByAction with and without the stop action, createWarTarget, createJarTarget and getIvyPublish against a known DeploymentInfo and publish infos, and serialize the result. The test should then assert the element names, attribute values and child order. If such a snapshot comparison passes both before and after the refactor, it shows nothing observable moved. Compilation itself covers most of the risk in the type changes.